The image-response callbacks in our list adapters call methods with unclear one-letter names such as f(), a(), b(), K(), q() and o(). From reading them, nobody can tell whether a check means "request succeeded", "response body", "HTTP status", "current list" or "notify the row". The still-image handler and the other search image callbacks should be written against the ordinary, descriptive response and adapter API names. That way the retry, rate-limit and position checks can be understood and maintained. Runtime behaviour must stay exactly the same.

Right now the still-image handler's invoke first checks response.f() and a non-null response.a(). It then re-checks the position against adapter.K(), because the list can change while the request is in flight. It reads the stills and sets the item's image path, then calls adapter.q(position, ExtendedInfoLevel.Image). In the other branch, a b() value of 429 or a position that is no longer valid makes it return. Otherwise it falls through to the retry further down. A separate o(Object) casts the argument and delegates to invoke. From the comments and the payload argument, these are probably the success flag, body and status code of the Retrofit response, the adapter's current PagedList, and the row-change notification. I'm confident enough to use isSuccessful(), body(), code(), getCurrentList() and notifyItemChanged(). The bridge method should be invoke, because that is the name Function1 probably expects to be overridden.

I'm renaming the calls in place and leaving the branch structure as it is. Restructuring it, for example by merging the duplicated body() reads, would make the review about behaviour instead of names. Several edge cases must survive unchanged. A success with a null body goes to the else branch and is retried unless the status is 429 or the index is invalid. Empty stills also fall through to the retry. When the row at the position is null, the Image payload is still sent. The inline comment that still says "q" is worth a look so it matches the new name.

SearchImageCallback, SearchItemImageCallback and ImageCallback use the same patterns and need the same renames, so the callbacks stay consistent. A test should pin down several things. A successful response with stills sets the path and notifies the position with ExtendedInfoLevel.Image. A 429 response or an invalid index returns without retrying. A success with a null body reaches the retry path.